SensorFragment no longer compiles against the updated base fragment and view model. The base `onCreateView` now returns a nullable view, the secondary title is set through a setter method rather than a `title2` property, and the view model exposes `notificationService` in place of `notificationHelper`. The fragment needs to build again and behave as before: same title, same save notifications.

Today `onCreateView` calls `makeClickable()` directly on the result of `super.onCreateView`, assigns `title2 = "Sensor"`, and shows the save-result toast through `viewModel.notificationHelper.showNotification`. The shared base and `EkipDeviceViewModel` APIs have moved. `onCreateView` is probably now declared to return `View?`, the title goes through `setTitle2(...)`, and the notification accessor is `notificationService`. Sibling fragments such as ModuleEditFragment, ModulesSignallingFragment and SettingsExportFragment are being moved over the same way.

This override returns a non-null `View`, so I use `!!` before `makeClickable()` rather than a safe call. That matches ModulesSignallingFragment and SettingsExportFragment. It also means a null from the base fails immediately instead of returning a null view. The `showNotification` arguments stay the same: activity, style, message, then duration, the same call ModuleEditFragment makes on `notificationService`. A check should confirm the title still reads "Sensor" and that both the success and the error toast still appear after a save.